The single panna bulk bet screen has its own copies of two pieces of logic that other bet screens also carry. One works out which digit a panna plays for. The other redraws the queued bets: the list, the bids panel, the bid count and the total. SpDpTp has near-identical code, and BetHelper already handles the row delete for some screens. Every copy has to be fixed separately, which is how they drift apart. The screen should keep behaving exactly as it does now, but share one implementation of each with the other bet screens.

In single_panna_bulk, the bulk add loops over validNumbers and sums each panna's digits by hand. It keeps the panna when the last digit of that sum equals the chosen digit. showBets sets a LinearLayoutManager on the list and builds a BetHistoryAdapter. It then shows bottomLayout only when there are bets, writes the bid count, and adds up the amounts into totalAmount and totalAmountView. onItemClick removes the row from the three lists and calls showBets again. SpDpTp repeats the digit sum and the redraw almost line for line. BetHelper.deleteBet repeats the redraw part again.

I'll put the redraw into BetHelper as showBets, which returns the total, and have deleteBet call it after removing the row. The digit rule goes into a pannaDigit helper. The screen's onItemClick then becomes a call to deleteBet, and its showBets keeps only the layout-manager line before handing off. The shared helper assumes the list already has its layout manager, and that holds here: deleteBet only runs on a row tap, after showBets has run at least once. The BetHistoryAdapter import is no longer needed, so BetHelper takes its place. SpDpTp gets the same treatment, and its adapter import goes too.

Edge cases: when the last bet is deleted, the panel must hide and the total must read 0. The helper's loop starting at zero covers that. The jodi branch in the add loop stays as it is. Tests should check that a bulk add of a digit queues exactly the pannas whose digit sum ends in that digit. They should also check that deleting rows updates the bid count and total and hides the panel when the list is empty.